When the floating popup player is running and I tap a video in a folder's list, a dialog asks me to confirm. Once I confirm, the full player opens at the wrong video, not the one I tapped. The same happens from the main screen's confirm dialog. Confirming should close the popup and start full-screen playback at the row I actually tapped, with the list's videos queued as before.

Today the dialog's click handler tears down the overlay, sets the playing flag, publishes the list's videos to `PlaybackUtils.recentItems`, and starts `exoplayer`. But it passes `which`, the index of the dialog button clicked, as `_videoPosition`. For a button click, Android's `which` is a button constant, not a row index, so the player gets a position unrelated to the tap. The tapped row is already stored in `selectedPosition`, and the ad listener's `onAdClosed` path reads it for the same extra. I'll read `list.selectedPosition` here too. `ConfirmPlayListener` has the same mistake with `i`, so it should use `activity.selectedPosition`.

While I'm in this handler, I'll stop going through the static `VideosList` accessors. I'll make `videoList`, `playingFlag`, `windowManager` and `selectedPosition` public and read them directly. I'll also call the popup player's teardown by clear names, `stop()` and `release()`, instead of the unclear `g()` and `j()`. The flag still has to be set to true before it is read into the intent. A test should open the list with the overlay active and tap a row other than the first, then confirm. It should check that the started intent carries that row's index and `flag` true, that `recentItems` is the list's videos, and that the overlay fields are cleared.